The grouping-select popup comes in four layouts, chosen by how many groupings exist. Each one carries its own copy of the same anonymous "report the chosen id, then close" click handling. Nothing visible is broken, but the copies can drift apart. They are also hard to tell apart when a test or a reader needs to know which layout handled a tap. The wanted outcome: in every layout, picking a grouping reports its id (including -1) and closes the popup. Each layout's handling should be identifiable on its own.

Today each of the four builders in PopWindowBizImpl creates a GroupingSelectAdapter with the current groupingId. Each then attaches an inline lambda that calls selectCallback with the tapped item's groupingId and then calls selectGrouping?.dismiss(). The four lambdas are identical. The layouts differ only in the binding they inflate. The comment in the first builder already says the same adapter setup and close-on-add rule apply to all four. The inline form gives no way to tell which layout's handler fired. Any change to the rule has to be made four times.

I plan to give each layout its own named listener: SelectGroupingNo, SelectGroupingOne, SelectGroupingTwo and SelectGroupingMore. Each is built from selectCallback and the PopWindowBizImpl instance. I'm passing the instance rather than the current selectGrouping value on purpose. The lambda reads selectGrouping when it is clicked, not when it is created, and the popup is probably assigned only after the adapter is wired. A listener that captured the value up front could dismiss nothing or dismiss a stale popup. Reading it through the owner keeps the current timing. That probably means selectGrouping must be reachable from the listener classes, so I still need to check its visibility.

The behaviour must not change. The id goes to the callback unchanged, including -1, and only then is the popup dismissed. A test should open each of the four layouts and tap a row, including the -1 entry where one exists. It should then check that the callback receives exactly that id and that the popup is no longer showing afterwards.